The comments in DeferredCallTask are written in Italian, while the surrounding code and the other comments, such as the one in the finally block, are in English. Please translate them into English so every maintainer can follow the class's two behaviours and its retry handling.

DeferredCallTask is a Runnable that holds captured arguments. Its class comment says that kind 0 selects a category on the view model and kind 1 sends a context, with a new attempt on error. In the catch for v4.a_2 there is one more comment, saying a new attempt is scheduled with the incremented counter. That catch calls repository.d.a(epgRequest, retryCount + 1). Both comments are in Italian. The comment on the finally block is already in English, so the file mixes two languages. That makes the retry path harder to read for anyone who does not know Italian.

I will translate only the comments and leave the code alone, so the behaviour does not change. In the translation I call the sent object a "transport context" to make clear what kind 1 sends. The catch comment I render as "the count incremented", which matches retryCount + 1. Other files in the project probably have Italian comments too and still need a look. No test is needed, since only comment text changes.